Changing the screen orientation in the settings screen has no effect on that screen while it stays open. The new orientation only applies once the screen is reopened. The settings screen should rotate as soon as the orientation preference changes, so users see their choice take effect right away.

SettingsActivity reads the stored orientation string in onCreate and parses it with Integer.parseInt into requestedOrientation. It implements SharedPreferences.OnSharedPreferenceChangeListener and has an onSharedPreferenceChanged callback. However, it never registers itself with the preferences, so that callback probably never fires, and edits made through the SettingsFragment leave the activity's orientation unchanged. The fix is to register the activity as a listener on the default SharedPreferences in onCreate, right after the orientation is applied. The matching unregister goes in onDestroy so a destroyed activity is not kept referenced or called back.

I'm pairing onCreate with onDestroy, not onResume with onPause. The listener should also catch writes made while another component is in front, and the callback only sets requestedOrientation.

A test should open the settings activity and confirm it starts in portrait. It should then commit "0" for app_orientation and check that requestedOrientation becomes landscape without recreating the activity.